The singleton that holds the cricket API endpoints (teams, squads, players, series, matches, live, scorecard, match groups) and the scorecard rows is called AdConfig. That suggests it is about advertising, which misleads anyone working on the data loaders. It should be renamed so its name reflects what it really holds, with no change in behaviour.

Right now TeamListTask imports config.AdConfig and fetches the team list from AdConfig.getInstance().teamsUrl. It passes per_page set to 100 and handles the parsed JSON only when the status is "ok". The other loaders read their endpoints from the same singleton: squadUrl, playersUrl, seriesUrl, seriesMatchesUrl, liveUrl, scorecardUrl and matchGroupsUrl. MatchDetailLoader also clears and fills its shared rows list. None of this has anything to do with ads. The class name is simply wrong for what it does.

I'm renaming the class to LiveScoreConfig and updating every reference. Keeping a deprecated AdConfig alias would leave two names for one singleton, so I'm not doing that. In this file the change is just the import and the teamsUrl lookup. The request parameters and the parsing stay the same. The other loaders and further files need the same edit, and I still need to search for any remaining references that would break the build. For a test, I only need to check that the build compiles and that each loader still hits the same URL as before.